The configuration fragments, including the top bar screen, still cast every findViewById result to its field type, such as PaidCategoryView or LinearLayout. The casts are redundant, clutter the code and produce lint warnings. The lookups should read without explicit casts, consistently across all configuration fragments, while every row keeps its current view type, required features and click behaviour.

In createContentView the top bar fragment inflates its layout and assigns enablementView, weatherView and clockView by casting rootView.findViewById(...) to PaidCategoryView. Each view then gets its required features ("TOP_BAR", plus "WEATHER" for the weather row) and a click listener. The casts probably date from when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts only add noise and lint warnings. I'll drop them and leave everything else as it is. I won't wrap the lookups in a helper or switch to view binding. That would be a larger change than this cleanup needs.

The same pattern appears in the clock, weather, weather degrees, paid features and all-in-one fragments, so I'll remove the casts there too, LinearLayout lookups included. The runtime behaviour stays the same, since the inferred cast still happens, and a wrong layout type still fails at the same point. The compile SDK level should be checked first. A build plus opening each configuration screen should show that every row still binds and responds to clicks.